Download records keep a numeric code for what kind of file each download is: video, image, audio, apk, archive, document, plus special values such as 1000. But the field, its accessors and the task-creation parameter all call it "resolution". Real resolution is a separate value that the queue already logs as "download file resolution", so readers keep mixing the two up and misreading code that branches on the type. The code should call this value a file type everywhere it is used. Behaviour, the stored data and the meaning of each code must stay exactly as they are now.

Today `DownloadInfo` holds an int called `resolution`. `createTask` fills it from a parameter of the same name, and every reader treats it as a category code. The queue logging in `DownloadHelper` counts 1 and 2 as video, 4 as audio, and 0 and 3 as image. `onStartDownload` sends 3 to `ImagePreActivity` and everything else to `VideoPreActivity`. The adapters choose icons for codes 2 to 7, and `FinishedListAdapter` and `FinishedFragment` refuse to tick or delete rows whose code is 1000. Meanwhile the actual pixel height comes from `getQuality()` and is logged under "download file resolution" in the same block. The name is simply wrong, and it collides with a real concept.

I'll rename the field, getter and setter to `fileType`/`getFileType`/`setFileType`. In `createTask` the parameter becomes `fileType`, and I'm also renaming `downloadUrl` to `sourceUrl` so it matches the setter it feeds. The logging comment gets the new wording too. I'm keeping the database column named "resolution" in `DownloadRecordStore` and only changing the accessor calls there. Renaming the column would mean a schema migration for existing installs, and that risk isn't worth it for a naming cleanup. The column index read by the cursor stays the same as well.

The other code that has to follow includes `MediaFileManager`, the drawer, progress and finished adapters, `FinishedFragment` and its comment, and the tests that set or assert the value. `MediaFileManager` keeps a local variable called `resolution`. That is harmless, but it probably deserves a later look. One edge case is that `DownloadInfo` is `Serializable` and travels as the "record" intent extra. Renaming a field changes its serialized form, so anything that keeps serialized instances around between app versions would lose the value. It still needs a look whether anything persists them like that. In-process intents should be unaffected. None of the numeric codes change, so branches on 0, 1000 and the rest behave the same.

The tests should pin down that the code survives a round trip through the record store. An image saved from the browser should read back as 3, and playlist entries should read back as 2 for video and 3 for `.png`. That shows the existing "resolution" column still maps onto the renamed accessor. The import test that sets type 2 should still move the file into the vault.